When two push notifications are showing, tapping the older one opens the newer push's link instead of its own. Dismissing a later notification may also report the wrong notification id. Each notification should keep its own tap target and dismiss behaviour.

In XCPushIntentService both PendingIntents are created with request code 0. The tap broadcast uses FLAG_UPDATE_CURRENT, so each new push rewrites the extras (title, url) inside the one shared PendingIntent that earlier notifications also hold. Tapping the first notification then delivers the second push's url. The delete broadcast has the same action and request code but uses FLAG_ONE_SHOT, so getBroadcast probably hands back the existing PendingIntent with its old extras. That means a later notification's dismiss carries the first notification's "id". I plan to pass the per-notification id as the request code for both. That makes the PendingIntents distinct while keeping the existing flags. FLAG_CANCEL_CURRENT would instead invalidate the first notification's intent, and adding per-push data to the Intent just to make it unique is clumsier. This relies on ids being distinct across notifications that are shown together, which still needs a look at how they are assigned.

The test posts a second push after the first. It checks that the second notification's deleteIntent carries id 2, and that firing the first notification's contentIntent still starts the activity with index.html. It also checks that afterwards only the second notification remains, so tapping the first one probably clears only that one.